The cash-order test in TicketUtilTest is fragile. It uses small product uids (501, 502) and reads the first payment row from the whole table. Because the test does not clean shared database state between tests, other data can collide with those uids or add payments, and then the test checks the wrong rows. The test should check only the records that its own order creates.

Today the test gives its two lines the uids 501 and 502, sets their stock to 10, and stores a cash order. It then asserts that PaymentDao.getInstance().query(null, null).get(0) has an amount of 23 and that the stock of product 502 is 8. Both checks depend on global state. Any other test or fixture that inserts a payment first, or that uses product uid 502, makes the assertions look at someone else's row. The ticket lookup by uid 8001 is already scoped, but the payment check and the stock check are not.

I'll move the product uids to an unusual range, starting at 880501, so the second line becomes 880502. I'd rather do that than add a table wipe, because I'm not sure what teardown the other tests expect. For the payment, I'll read the sn from the stored ticket's getSdkTicket() and query payments with "sn=?". That probably matches how payments are linked to tickets, but I still need to confirm that the payment table has an sn column. What the test should pin down is unchanged: a payment of 23 for this order, and the rice line's stock going from 10 to 8.